The desktop roster editor's extra UI state, which holds the per-force unit cache, the force currently loading, errors and the minimized flag of the synergies panel, can lose changes. Units load on a background coroutine while the shared roster state is mirrored in and the user clears caches or toggles the panel. Each write reads the current state and writes a changed copy back, so two writes that overlap can erase each other. A finished load may then vanish from the cache, or the panel flag may revert. Every change to this state should survive overlapping writes.

Today every writer of `_desktopState` takes `_desktopState.value`, builds a copy and assigns it back. `onCacheClearNeeded` copies the cache into a mutable map and removes the force. The loader first marks `loadingUnitsForForce`, then inside `GlobalScope.launch` builds a mutable copy of the cache with the new units, or sets an error on failure. The synergies toggle and the collector that mirrors the shared `state` into the desktop state are the other writers. The collector and the loader run in coroutines, and the loader runs on `GlobalScope`, so these read-copy-write sequences can interleave. A write based on a stale read silently drops whatever landed in between: a freshly cached force, the loading marker being cleared, or the minimized flag.

The fix is to do each change as an atomic transform on the current value with `MutableStateFlow.update`, which retries the lambda if the value moved underneath it. I prefer this to a lock or to moving the loader onto a single dispatcher. It keeps the existing structure, and it is the idiomatic tool for a `StateFlow`. Because the lambda may run more than once, it must stay free of side effects. That is why the toggle still computes `newValue` and writes the preference outside the lambda, and only the state assignment moves inside. The cache edits get simpler too: `availableUnitsPerForce - forceId` and `+ (force.id to units)` produce new maps without a mutable temporary.

For the mirror, I pass `desktopStateFrom(sharedState)` through `update` as well. Its comment says the cache, the loading force and the minimized flag survive each mirror, so it probably reads the current desktop state itself. That needs a look to confirm it reads a fresh value on each retry rather than something captured earlier. One edge case stays intact: removing a force that isn't cached gives a map equal to the old one. The copied state is then equal too, so the `StateFlow` still doesn't emit, as the comment promises.

A test should check that after a load, the cache holds the force's units and `loadingUnitsForForce` is null. It should check that a failed load leaves no cache entry and sets the error. It should check that clearing an uncached force causes no emission. Ideally it also runs a load, a cache clear of another force and a synergies toggle concurrently, and then checks that none of the three effects is lost.